Several mail tests open the mailbox drawer the same way: tap the inbox entry, find the drawer, nudge the DrawerLayout and wait for a folder to appear. Each test writes this out by hand, and the drafts-folder test does it differently, with its own fixed scroll of the folder list. I want one shared way to open the drawer at a named folder, so these tests stay consistent and short.

In EmailJobsTest the Sent, Unread and subordinate-mailbox tests each tap ll_inbox, look up main_email_parent and drawer_layout, and wait on layout.computeScroll() plus folderShown for a folder name. The copy in EmailRulesTest's aDraftThatIsSentLeavesTheDrafts differs. It waits for "Inbox" text, then scrolls the drawer's recycler_view by a fixed 2000 pixels, then waits for "Drafts". I will add a companion helper in EmailJobsTest that takes the MainActivity and a folder name, performs the tap-and-wait, asserts the wait succeeds, and returns the drawer view. Returning the drawer covers both kinds of caller: those that tap the folder straight away and aSuperiorOpensASubordinatesMailbox, which goes on to tap ll_select_email.

The risky case is Drafts. Once I drop the hand-written scroll, the helper relies on folderShown to find a folder that may sit below the visible part of the list. I still need to check that folderShown scrolls or searches far enough for Drafts. I also have to import the helper into EmailRulesTest. The drafts test stays the real check: it must still reach "Visit plan for June" through the shared path, and the three converted tests must behave as they did before.